Callbacks across the app, such as the filter-type selector, return the unit value through the unclear name h4.p_2.a. That hides the intent and makes the code hard to read. They should return the standard Kotlin unit value instead, with the same behavior as today.

FilterTypeCallback dispatches on kind. It calls $onSelect with an empty string, TitleType.Series, Movies, Animation, or "nnmclub", and every branch then returns h4.p_2.a. That value is only the "no result" object the caller expects. Its name says nothing about what it is, and many other classes use the same reference. Examples are FilterSheetContent, HistoryFilterSelector and DiagnosticCallback, including the DiagnosticCallback doc comment. I'm replacing each use with kotlin.Unit.INSTANCE so the return value is recognisable.

I'm doing this at every site rather than adding a local alias or constant. Another indirection would just move the unclear name somewhere else. I still need to confirm that h4.p_2.a really is the Unit singleton. If it is something else, callers that compare against Unit would behave differently. Files that import h4.p_2 need the import switched to kotlin.Unit. A test should check that each kind passes the right argument to onSelect and returns Unit.INSTANCE.